The stock item row still reads its text colours through the old `app.parcel.UiHelpers` helper, while the rest of the app is moving to the IBest theme. These are the product name, the existing-stock line and the manager/branch stock line. The row should take its colours from the shared theme, so it stays consistent with other screens and follows theme changes in one place.

Right now `StockItemRowContent2` calls `UiHelpers.getColors()` three times. `textPrimary` colours the product name, `textSecondary` the "已有库存" line, and `primary` the stock line whose label switches between 出差队库存 and 经理库存 depending on `isBranchStock`. The same migration is under way in the shipping statistics summary, the billing card, the promotion toggle, the post card and the stock card. Each of those drops the `UiHelpers` import and reads `IBestTheme.colors` directly. I want this row to follow that pattern rather than keep a wrapper or add a local alias. A parallel path would only postpone removing `UiHelpers`.

The change is to swap the import for `com.bribelix.ibest.ui.theme.IBestTheme` and map each colour to the slot of the same name. Font sizes, weights, the two-line cap and the label logic stay as they are. One thing still needs a look: whether `IBestTheme.colors` exposes `primary` with the same value `UiHelpers` returned, and whether every host of this row sits under the theme provider. A screenshot or compose test should pin down that all three texts keep their expected colours for both values of `isBranchStock`.